In the image editor, a few things go wrong quietly. The most serious is that every time a saved project is opened and saved again, the stored image loses resolution: a 4000x3000 picture becomes 2000x1500 after one round, and keeps shrinking. Opening a project should keep its full width and height. Also, when sharing or a similar save step fails, the user currently gets no feedback at all and should be told it failed. Finally, the temporary file used for cropping is left behind when the crop screen is cancelled or returns no data, and it should be cleaned up.

When a project is loaded, the stored Base64 image is decoded with BitmapFactory.Options whose inSampleSize is 2. That halves both dimensions, and because currentBitmap and savedBitmap are both set to this decoded bitmap, the next save writes the smaller image back to the database. The loss compounds with every open-and-save cycle. The fix is simply to decode at full size with inSampleSize set to 1. I could try to keep a downsampled bitmap for display and a separate full-size one for saving, but the code uses a single bitmap for both roles. Splitting them would touch every effect path, so decoding at full size is the honest fix. Memory use per opened project goes up, and very large images probably deserve a look later. ImageEditTest builds an 80x48 fixture that it expects to see at 40x24. That fixture has to become 40x24 shown at full size, with the quadrant rectangles scaled to 20x12. A test should check that the loaded bitmap's dimensions equal the stored ones.

In onCropResult, tempFile.delete() only runs inside the branch where the result carries extras. A cancelled crop leaves the file behind. I'll move the delete after the branch so it runs whenever the crop screen returns. I'll guard it with a null check, since tempFile may not have been created. The comment needs updating to match.

The share path wraps FileProvider.getUriForFile and the file writing in a try/catch that only prints the stack trace. A mismatched authority or path therefore does nothing visible. A second similar catch block also swallows its failure. Both should call showMessage with R.string.str_failed. Tests could force a failure and assert that the message appears. Alongside this, the grid adapter should clear the image and name for missing rows, and the database queries should close their cursors when an exception is thrown.